In the configuration parameter dialog, a field holding text that is not a plain int crashes the app when the user confirms. Examples are a value with a leading space such as " 5", or a number above 2147483647 such as 3000000000. The empty-field check does not catch these. Instead, such input should be refused with a toast telling the user the value must be an integer. The dialog should stay open so the user can correct it, and no config should be built or handed on.

The confirm handler runs checkEmpty first, but that only rejects empty text. It then builds an InitConfig by chaining the builder calls. Each numeric field (maxConnSize, socketWndSize, singleDataSize, sendBufferSize, receiveBufferSize, socketWndTimeout) goes through Integer.parseInt on its raw text. A leading space, stray characters, or a value past Integer.MAX_VALUE makes parseInt throw NumberFormatException. Nothing catches it, so the app falls over. I could validate each field up front with trimming or a regex. That would duplicate parsing rules and still miss the overflow case unless I also range-check. The simpler route is to wrap the whole builder chain in a try that catches NumberFormatException. On failure it shows a toast and returns before the callback and the dismiss. Returning early is the point: the dialog stays open with the user's text intact. The comment above the parse should then describe the refusal, not the crash.

The toast needs a new string resource, config_parameter_not_int, in the strings file. I deliberately do not trim input. " 5" counts as invalid and is refused rather than silently accepted, which matches the comment's examples. A test should type " 5" and separately 3000000000 into a field, press confirm, and assert three things: the toast text appears, the dialog is still showing, and the callback is not invoked. A valid entry such as 256 for sendBufferSize should still build and close normally.